Animated GIF loading in the ImageView helper extensions (loadImage and loadImageWithoutContext) is written as a chain of single-letter calls on Glide plus an unclear constant. It is hard to read and does not read as Glide's public API. GIFs should keep loading as animations, with def_loading as placeholder and error image, centre-cropped, with the same disk caching, through calls that any maintainer can follow.

Both helpers already send any path ending in ".gif" (case-insensitive) straight to Glide. loadImage starts from the Context, loadImageWithoutContext starts from the view. After that, both use the same chain: d or with, then n, W, t, h, f(t1.l_2.b), c and P. The names are unclear, but the pattern reads as Glide's request builder: request a GIF, load the path, set placeholder and error to R.mipmap.def_loading, pick a disk cache strategy, centre-crop, and put it into the view. I will write each step with the public name: with, asGif, load, placeholder, error, diskCacheStrategy, centerCrop, into. The f(t1.l_2.b) argument is probably the resource-level disk cache choice, so I will use DiskCacheStrategy.RESOURCE, which needs its own import. I am keeping the rest as it is: the gif-suffix test, the else branches, Context versus view as the Glide entry point, and the order of placeholder and error.

A nearby ActionRunnable now drains a plain ReferenceQueue and no longer calls into Glide's package-private cleanup, so that Glide-related code follows the same direction. A test should check that a path such as "x.GIF" reaches the GIF request with def_loading as placeholder and error and centre-crop applied. It should also check that other paths still go through the else branch.